A column episode whose download has failed, for example because the server was unreachable, has to be downloadable again from the episode's own page. Tapping the download button there should start a fresh attempt that ends in a completed download. The page must not treat the failed record as already downloaded or ignore the tap. Today only the successful path is covered: download from the page, keep the file, count the episode as downloaded. A regression on the failure path would leave users stuck with a broken entry they cannot recover from where they expect to.

The existing test in VideoNewsDownloadTest covers only the happy path. It downloads an episode from VideoNewsActivity and checks that DownloadChecker.isDownloaded reports true. It then checks that a second tap on ll_down just shows the toast "请在学习中心-我的下载查看". Nothing exercises a download that ended in failure. That is the case where the page's duplicate check could wrongly block a retry, because a record for the same url already exists in the database.

To get a failed record, I stop BackendServer and queue a SubscriptionDownload for the "快递丢了谁赔" episode directly through DownloadManager.getInstance().add. Its url is built from the lixin.api.base system property. Queuing it from the page instead would not work, because the page itself needs the backend to load its title and data. I then poll the record with DataSupport by url and idle() until its status reaches 7, which I take to be the failed state. The server comes back with BackendServer.start on the lixin.backend.port port before the failure assertion. That way, if the download never fails, the server is still restarted and other tests are not left without a backend.

Next I open the page the way the app does, with VideoNewsActivity.startWithCategory(from, 2012, 201) and the intent captured from the shadow of a plain Activity. I wait until tv_play_title exists and check that it shows the same episode title, then tap ll_down. The loops are bounded at 100 iterations, so a hang becomes a test failure rather than a stuck test. The record is re-read on every pass, because the entity fetched earlier is not updated in place.

The test should pin down that, after the tap, the same url's record moves to status 5, which I take to mean finished. That proves the tap started a real retry and did not stop at the "already downloaded" toast. It also proves the retry reused the existing failed record rather than creating a competing one. Whether DownloadChecker and the page's click handler already treat status 7 as not downloaded still needs a look. If they don't, this test will expose it. The test also needs the WRITE_EXTERNAL_STORAGE grant and a logged-in user, 13900000003, so that LoginManager.getUserId matches the record's owner.